When an administrator or a teacher mistypes while changing a password or an e-mail address, the warning shown does not reliably say which check failed. A mismatched repetition of the new password and a new password equal to the current one should each get their own specific message. An empty new e-mail should name the missing field. This applies to the database administration accounts window and to the teacher's change-password dialog. Without it, users cannot tell what to fix, and the tests do not catch a wrong or generic message.

The accounts window in the administration test (the one with btnBloquear, btnCambiarClave and btnCambiarCorreo on a tabbed pane) and the ChangePasswordDialog both validate their input before acting. Today the tests drive only the happy paths and a wrong current password: the e-mail is changed by selecting tab 2 and typing the new address, and the password dialog is tried with a wrong current password and then the right one. Nothing pins down what the user sees when the repeated password differs, when the new password equals the current one, or when the new e-mail field is empty. A generic or swapped message in any of those cases would go unnoticed, and that is the gap I want closed.

The plan is for each warning to come from its own bundle key. A mismatch should give msg.claveCoincide and a reused password should give msg.claveIgual. An empty new-mail field should give msg.requerido filled with the field's own tooltip text, BaseDatos.texCorreoNuevo.toolTipText, so the message names the field. The properties test does the same for the mail server, using Propiedades.texServidor.toolTipText, so the pattern stays consistent. I compare the whole message with equals instead of a prefix, because a prefix match would still pass if the wrong key were used.

For the admin window I loop over two bad pairs on tab 1. The first pair is two different new passwords. The second is the current admin password typed twice, and I'm assuming Tcap.Admin1 is the current one at that point in the test. After each press of btnCambiarClave I dismiss the warning. Then, on tab 2 with texCorreoNuevo still empty, I press btnCambiarCorreo and expect the required-field message. The existing flow then fills in the new address and continues as before. In the dialog I do the same two cases with texClaveActual set to CLAVE, before the existing loop over wrong and right current passwords.

These rejected attempts must leave state untouched, or the later steps would fail. That matters most for the equal-password case, which would otherwise actually change the password. The existing flow afterwards already checks the real changes. The validation code itself also needs a look, to confirm each condition maps to its own key and that the required check runs before any other.